Implementations of the ISuccess callback name their parameters inconsistently across the app (data/active/time, str, result/hget/update, requstId and others). Reading or searching the handlers is confusing. Every onSuccess override should use the same clear names for the response body, request URL and tag.

In RichBuyFragment, onSuccess takes (String data, String active, long time). "active" and "time" say nothing about what those arguments carry. In practice they are the request URL and a long tag, as the other handlers show when they branch on the URL. Other classes use names like hget, update, requstId or saveTime for the same slots. I want every override to read onSuccess(String response, String url, long tag). Then a handler's URL dispatch and parsing read the same way everywhere. This is a pure rename. Java matches overrides by signature, not by parameter names, so callers and behaviour are unaffected.

In this fragment I rename the parameters and update the body's uses of data: the DataConverter.getSingleBean call and the trailing Log.e. The finish-view call, the bean checks and the catch-and-log all stay as they are. The same rename has to be applied to every other ISuccess implementation, anonymous ones included. Nothing new needs testing. A build that compiles, with logging and list loading unchanged, is enough.